Accessibility selection events from text fields always report a selection of 0 to 0, whatever the real cursor or selection is. This affects both password-state changes and ordinary selection changes. Screen readers need the real start and end of the selection to announce the cursor and the selected text correctly.

In SemanticsUpdateRunnable, two branches send selection information. The first is the password branch, taken when becamePassword or wasPassword is true. It reuses eventText and sends it again through delegate.z. The second is the branch keyed on NodeProperties.textSelection, which builds an event through delegate.f. Both branches read newConfig[NodeProperties.textSelection] but never store the result. Then they hard-code 0 as both the from index and the to index. The selection is looked up and thrown away, so every event reports an empty range at position 0.

The fix is to keep the looked-up range and pass range.start and range.end where the zeros are now. The lookup is already there, so this is the smallest change. In the non-editable case the text falls back to "", so the item count stays 0. Whether the range can go past that length still needs a look. A test should change the selection in a field and check that fromIndex and toIndex match the new range. It should do the same when the field switches into or out of password mode.